The simulated siren's telemetry encoding truncates values toward zero instead of rounding them, so 25.9 goes out as 25 and scaled values can lose a unit to floating-point error. Values should be rounded to the nearest unit so the reported readings match the actual ones.

In SirenSim, encodePB multiplies the value by 10 once per decimal place, then casts it to int with (int)d. That truncates toward zero. The B1 payload uses zero decimal places for siren state, temperature and rainfall, so 25.9 becomes 25. I'll switch to (int)Math.round(d). The rest of the encoding stays as it is: it still keeps the low 18 bits, splits them into three 6-bit groups and adds 64 to each. The comment in the payload builder needs to say "rounded" and give 26 as the example.

Another encoder has the same truncating cast and should be changed the same way so both agree. Tests need to follow. The simulator payload check must accept one value higher, '[' after 'Z', for a value that now rounds up. The water-level test should pin exact encodings such as 410, 411 and 1200.